The state holder type a1_2 is meant to stop carrying a type parameter, but DispatchAction still casts payloads to parameterized forms of it, so it fails to compile. The dispatcher should work with the plain holder while keeping its current behaviour.

DispatchAction casts `payload` to `a1_2<*>` in the index search and to `a1_2<t2.x_2>` in branch 27. Those casts only compile while a1_2 is generic, so they have to become a plain `a1_2`. The index search already casts `value` to `Number`, so nothing else changes there. Branch 27 reads `state.value.b` and `.c` and relied on the type argument, so I cast `state.value` to `t2.x_2` at each read. With erasure, the old code probably did the same runtime check, so behaviour should match. A value of another type would throw ClassCastException in either version. The write `state.value = newValue` should still compile because the holder now accepts any value.

I still need to search the project for other `a1_2<...>` uses, since any that remain would break the build. Tests should check that branch 27 writes only when `n2.n0_2.a` reports a difference in `b` or when `c` differs, and leaves an equal value alone. They should also check that the search returns the first index at or below the state value, for example 1 for the list 30, 20, 10 with value 25, and 0 for an empty list or no match.